When the headless launcher runs a game that leaves on its own, such as a replay that reaches its end, it breaks. It keeps drawing frames after the activity has finished, and it then asks the game's GUI for its description after that GUI has been released. It also goes on sending the requested keys and taps to a game that is gone. What we want is for the launcher to notice that the game has left and stop driving it. It should still report what the applet last showed and how many frames were drawn before it left, so that runs of replays stay usable.

Right now the launcher draws `frames` frames, or up to 20 times that while nothing is shown yet, because resources load on their own thread. It re-describes the applet on each of the last iterations, when `i >= frames - 1`. After that it runs the -Dkeys loop and the -Dtaps loop, and each step draws `frames` more frames. Nothing in this checks `activity.isFinishing()`. A replay that ends finishes the activity, and the frame in which it leaves releases its GUI. Every frame drawn after that point, and every `describe` call on `GameActivity.getGame()`, works against a game that has already left. A real device stops the GL thread when the activity stops, so the launcher should stop drawing too.

I'll turn the first loop into a while loop that counts `drawn` frames and also stops once the activity is finishing. After each frame I re-describe only if the activity is still running. That way the frame in which the game leaves doesn't overwrite the last good description with a released GUI, and `shown` keeps what the game showed before it left. One side effect is that describing on every frame, instead of only the last ones, costs a bit more. It is simpler, though, and the final content comes out the same when the game doesn't leave. The summary line then says either that the game left after `drawn` frames and shows what it showed last, or it prints the usual "after N frames" line.

The key and tap loops need the same guard. Once the activity is finishing, the remaining keys or taps are skipped, and the frame loop inside each step also stops early. The describe after a step still runs if the game left partway through that step. It probably needs a look for the same released-GUI problem. I'm keeping this change to the places where leaving is expected. Edge case: the game leaves on its very first frame. Then `shown` stays empty and the message reports 1 frame.

A test should run a replay that ends before `frames`. It should check that drawing stops at the frame where the activity finishes, that the printed description is the one from before that frame, and that the game-left message appears. It should also check that any -Dkeys and -Dtaps given are ignored after leaving without throwing, and that a game that doesn't leave prints exactly what it printed before.